When the GIF compression screen shows its result and the output file is not a decodable GIF, which a failed compression can leave behind, the preview popup breaks while building its size and dimensions text. It should open anyway with an empty info line, and its return button should still close it. That way a bad output does not take the screen down, and the user can dismiss the preview and carry on. A test should cover this case.

The preview popup builds its info text during setup. It reads the formatted file size from MediaFileUtils.getFormattedUriSize, then appends gifDrawable.getIntrinsicWidth() and getIntrinsicHeight() into a StringBuilder and sets the result on info_text. The code just above probably leaves gifDrawable null when the uri can't be decoded as a GIF. In that case the width call throws a NullPointerException, and the popup never finishes setting up, so the return button's listener is probably never reached either. The failure comes from dereferencing a drawable that doesn't exist.

The smallest fix is to wrap the whole info block in a null check on gifDrawable, so info_text keeps its default text. Computing a partial message, such as the size without the dimensions, is possible, but the file is not a usable GIF, so showing nothing is clearer. I still need to confirm that the layout's default for info_text is empty, because the test expects an empty string. The checkerboard background and the listeners set up after this block run unconditionally, so nothing else has to change there.

The test writes a plain text file named broken.gif into the cache dir and opens the activity with no data. It shows the popup through XPopup.Builder with the same settings the screen probably uses: view mode, back press not dismissing, and the scale-alpha animation. It then idles the main looper and asserts that the popup isShow() and that info_text is "". Finally it clicks return_btn and asserts isDismiss(). That pins down both that the popup opens without throwing and that it can still be closed.